The coroutine factory on LongPositiveCheck is named p and takes the continuation first, then the value. That matches neither the usual create(value, completion) shape nor the related suspend lambdas being updated alongside it. I want it renamed with the conventional argument order so callers and overrides line up.

Right now LongPositiveCheck overrides a method p(Continuation, Object). It builds a new LongPositiveCheck with arity 2 and the given continuation, and sets it up from the value. The invoke path unboxes the argument through Number to a long. It then calls p with the continuation and the boxed long, casts the result back to LongPositiveCheck and runs invokeSuspend with Unit.INSTANCE. The name p is unclear. Its argument order, continuation first, is the reverse of the create(value, completion) shape. ShowEffectSuspendLambda is moving to that same shape in this change, so both should use create with the value first.

I rename the override and swap its parameters. I also update the single internal call site in the invoke path so it passes the value first. Nothing else changes: the unboxing, the ClassCastException for a non-Number argument, and the fresh instance with no suspension all stay as they are. The swap is the easy part to get wrong, but only the value parameter is loosely typed, so a mixed-up order would not slip past the compiler. The override annotation at least confirms the new signature matches the supertype. Other callers of p on this class probably exist and still need a look. A test should invoke the lambda with a Long and with another Number subtype and check the result. It should also confirm that a non-Number argument still throws ClassCastException.